Finishing a test in a series gives the student no way to see how they did. They cannot get back to a scored result from the test list. When a test allows results and its paper has been completed, its row should offer "view results". That should open a result overview with:

- the score out of the paper's total marks, with negative marking applied,
- the counts of correct, incorrect and unattempted questions and the time spent on each,
- the same breakdown for every section.

For tests in a live series, the result should still show, but the solutions must stay hidden.

Today the test title list inside a series shows each test with an attempt control. The title fixture gives each test id, title, question count, marks, time, a free flag and an attempt flag. Nothing in it says whether a result may be shown, so a finished test looks the same as one never taken. I want a title-level `showResult` flag to drive the row's label. When the flag is set and the saved paper for that test is marked completed, the row should read the `view_results` string. Tapping it should start `TestActivity` in result mode instead of a fresh attempt.

The paper already holds everything a result needs. That is the saved paper, kept in app preferences under a per-test key such as `TEST_PAPER_41`. It carries its total marks, a completed flag, sections, and per question the answer key, positive and negative marks, time consumed and which options were selected. So I prefer to score it locally rather than add a server round trip. The result then also works for a paper finished offline.

The scoring rules need care:
- A question is correct only when the set of selected option positions equals the answer key. The key can hold several positions, like "1,3", so a partial or extra selection counts as wrong.
- A question with no selection is unattempted. It costs nothing, and its time still goes into the unattempted time.
- A wrong answer subtracts that question's negative marks, which can be fractional.

The overview should show the score and total with a `DecimalFormat` of "0.##". A whole score then reads "4/10" rather than "4.0/10.0", and halves still survive. Times go through the section adapter's `getTimeString` so the overview and the section rows format alike.

The overview becomes its own fragment, built from an overview entity. It holds score, total, the three counts, the four time buckets and a list of per-section entities. The section list reuses a `RecyclerView` with a section adapter. Beyond the overview, `TestActivity` has result tabs. For a live series they should be hidden entirely, because the solutions must not leak while the series runs. The activity probably needs to learn whether it was opened from a live series, so the intent from the title list has to carry that. I still need to check how `TestActivity` currently tells attempt mode from result mode.

A test should pin down the arithmetic with a small paper of 10 marks:
- Maths has a right answer worth 2, a wrong one with 0.5 negative, and a two-option key answered fully, worth 2.5.
- English has one unattempted question worth 3.5.

That gives a score of 4, counts of 2, 1 and 1, and total time 30+40+50+5 seconds, which should read "2 min 5 sec". Per section it should give "2,1,0" for Maths and "0,0,1" for English. In the ordinary series there should be four result tabs. In a live series the score should be the same but the tabs gone.

For the fixture, only the first title gets `showResult`, and the paper is written into preferences before the series opens. The same helper can reach the first row from either the all-series page or the live page. It should also confirm the row label before clicking, so the test covers both the entry point and the screen it leads to.